Several dialogs and screens show players internal placeholder labels instead of real wording. The baby-on-its-way dialog's buttons read "Breeding filtered instant okay button" and "Breeding filtered instant cancel button". The not-enough-love prompt reads "Breed popup not enough love". The stork purchase and missing-baby dialogs, the edit-mode Next button and the currency tab description have the same problem. These strings need proper English text that players can understand, such as "Deliver Now", "Buy Stork", "Let It Go" and "Find It". Texts that take values, such as reminders and the daily bonus, should show the values filled in.

The breeding tests find buttons by their visible text, and today that text is the placeholder label from the string resources. The deliver-now step clicks "Breeding filtered instant okay button". The make-the-baby check looks for "Breed popup not enough love". The stork purchase clicks "Breeding slot puchase breeding slot confirm", misspelling included. The missing-baby dialog offers "Breeding slot expired dont buy" and "Breeding slot expired buy". The tests pass because they repeat the placeholders, so the tests lock the bad wording in place.

The cause is in the string values: these entries hold descriptive labels, not copy a player should read. I want to give those entries real wording and keep the resource names and the code that uses them as they are. Then the dialogs do not change, only what they display. Renaming ids or hard-coding strings in the fragments would touch far more code for no gain, and it would not help later translation.

In this file the work is to make each test click or look for the new visible text. "Deliver Now" on BabyOnItsWayModalDialog, "You need more love potions to breed." in MakeTheBabyView, "Buy Stork" in StorkPurchaseDialog, and "Let It Go" and "Find It" in BabyMissingDialog. The server calls, cash amounts and entity checks around them stay the same, because only the wording moves. Other suites assert on the same strings and need the same update: ProgressTest for "Not Now" and "Deliver Now", MarketplaceTest for "Next" and "Get more coins and cash", SessionTest for the connection error, DeveloperModeTest for "Checked In!", and ZooPlayTest for "Breed for a baby (Uncommon)". Some placeholders, such as the not-enough-coins and not-enough-cash button texts, are probably out of scope this round, so those assertions stay.

Formatted texts need more than new wording. The missing-you reminder should name an actual animal and the zoo, so the assertion there becomes a pattern matching either Gerald or Zed, since which animal is picked is not fixed. I also want a new test for the grouped baby reminder, checking it names both parents, the zoo, the species and "and 1 more" when two babies are due together. The two due times should sit on an odd second so a do-not-disturb shift cannot split them. Another test should check that the daily bonus dialog lists Day 1 through Day 4 and "Today's bonus: 5 Cash!" on day 2 of the streak.